BaseQuestionsControllerViewModel has some small readability problems. The thumb-up, thumb-down and share handlers fetch a question's problem through a scope function that does nothing useful. In answer checking, a boolean is named as though it held the correct answer itself. The code should be clearer to read, and behaviour and analytics must stay exactly as they are.

onThumbDownClick, onThumbUpClick and the share handler all read the problem text with `questions[index].let { it.problem }`. That lambda only returns the property, so reading `.problem` directly gives the same value with less noise. Each handler keeps its current index. The thumb handlers still index by gameState.position, and the share path still uses _pageIndex.value. The comment about shuffled positions versus the question's own position field stays valid, because rateDown and rateUp still receive `questions[gameState.position].position`. In answer handling, `val correctAnswer = question.correctAnswer == answer` reads as if it held an answer, but it holds the result of a comparison. I'll rename it to isCorrect so the branch reads as a yes/no check. It is a local variable, so no other file is affected.

I'm not pulling the repeated `questions[gameState.position]` lookup into a shared local or helper. That would widen a cosmetic cleanup, and this edit is meant to be purely mechanical. The evaluation order is the same either way, so analytics calls and rating calls receive identical arguments. Tests covering thumb clicks, share, and correct or wrong answers should pass unchanged. That includes the retry path, where a wrong answer leaves the question open.